The list fields on our immutable data classes (such as the audit log entry's changes) currently come back as ordinary mutable lists. Callers can add to or remove from them, which breaks the immutability these types promise. These lists should be read-only, and they should not reflect later changes to a builder.

Right now `changes_init` wraps the incoming `Possible` value with `ArrayList::new`. That makes a defensive copy, but the copy is a plain mutable `ArrayList` that callers can modify through the accessor. `changes_build` in the builder is worse: it returns `changes_list` directly. The built instance therefore shares the builder's backing list, and any later `addChanges` call on that builder would change an already-built object. In both places I want to copy into a new `ArrayList` and wrap it with `Collections.unmodifiableList`. Copying first matters because a bare unmodifiable view would still track the builder's list.

Null has to stay null, because an absent `Possible` maps to null and the accessor relies on that. The same pattern recurs in the other immutable data classes with nullable list fields, so I'll apply it to each of them. A test should confirm three things: mutating the returned list throws `UnsupportedOperationException`, adding to the builder after `build()` leaves the built instance unchanged, and an absent value still builds as absent.